Across the response types, the boolean behind the "rt" key is named hasMore, but it actually signals whether the request succeeded, not whether more pages exist. Callers misread it as a paging flag. Rename it to isSuccess everywhere so the name matches the meaning, with the wire format unchanged.

The Gson adapter for GroupMessageResult writes the "rt" key from saveLivePhotoResponse.hasMore(), and its comment says read hands that value back as the first constructor argument. That field is the response status. Paging is probably carried by last_id, which the sibling adapters write. Calling the status hasMore invites callers to treat it as a paging signal.

I'm renaming the accessor to isSuccess() rather than adding a second getter beside hasMore. Keeping both would leave the misleading name in place. The "rt" key name and write order stay as they are, so the JSON is identical. The comment here needs updating too. The shared base types need a look so the accessor and constructor parameter are renamed there. So does every adapter that calls hasMore(), such as MessageResult, IdReply, TicketReply, LikeMessageResponseValue and SystemMessageResponse. A round-trip test should check that "rt" still serializes from and deserializes into the success flag unchanged.